The user share dialog, like several other dialog fragments in the app, breaks when Android recreates it, for example after a rotation or when the process is restored. The user info it was opened with is lost, so building the share URL from the user's uid fails. The dialog should come back intact and keep showing and sharing the same user after recreation.

Right now `UserShareDialogFragment` depends on a `userInfo` field that the code creating the dialog fills in. `getShareUrl()` builds the share URL from `userInfo.getUid()`. When the framework recreates the fragment, it builds it through a no-argument constructor and never sets that field, so `userInfo` comes back null. The class also needs an explicit public no-argument constructor so re-instantiation has one to call. I will add an empty one, the same as I will add to the sibling share and live dialogs.

To carry the state across, I will save `userInfo` in `onSaveInstanceState` as a Gson JSON string under a private key. `onCreate` restores it only when `userInfo` is null and a saved bundle exists, so a fresh dialog with its field already set is left alone. Gson avoids making `UserCenterInfoBean` Parcelable or Serializable, and it matches how the video and music share dialogs will handle their beans. If `userInfo` was null at save time, the saved string is probably the JSON literal for null, which restores to null, so nothing gets worse. A test should recreate the dialog and check that `getShareUrl()` still ends with the original uid.